The search screen does not show search results correctly. The search now delivers a single result holding both the matching rows and the sports they fall under, but the fragment treats it as a plain list. The rows should fill the results list and the sports should fill the sport strip, so users can find and narrow matches.

Right now the fragment observes menuViewModel.tabSelection through observeResultState and types the success value as List<Any?>?. It hands that straight to SearchResultsAdapter.submitList. On the service side, MeridianEventsService.search returns a SuccessState carrying a SearchUI, not a list. So the list typing is wrong. As far as this fragment goes, nothing feeds recyclerViewSport. The sports that come with a search have nowhere to appear.

I'll type the success lambda as SearchUI? and split it. The events go to the SearchResultsAdapter on recyclerViewSearch, and the sports go to the SportSearchAdapter on recyclerViewSport. I'll keep the safe casts and null-safe access. A null SearchUI, or an adapter that isn't attached yet, then clears or skips silently instead of crashing. I'll leave onFailure, onLoading and onFinished as they are. A test should post a SearchUI with known events and sports and check that each adapter receives its own part. It should also check that a null result submits null to both adapters without throwing.